The Paak screens, meaning key setup, key list, the setup steps, vehicle controls, the home banner, permissions and the developer screens, cannot get their dependencies. The same holds for the vehicle details screen. Hilt's managers and the fragments' generated bases treat the app's fragment component type as the thing that injects them, but that type does not yet offer injection for any of these fragments, so opening them fails or leaves them empty. These fragments should be injected like the ones that already work. Fragments still on dagger.android must keep working as they do now.

Hilt's managers and the Hilt_* fragment bases cast to FragmentInjectorComponent. That abstract type currently lists only a small set of injector interfaces: amplitude banners, maintenance modal, diesel, guides, login, the information banner, the tab bar, notification settings, oil life, TPMS and the web view. None of the Paak fragments' injectors are on the list, and neither is VehicleDetailsInjector. FragmentInjectorComponent's Javadoc says it was waiting on its inject method. A Paak fragment asking its component for its injector interface would probably fail at the cast rather than get its fields set.

My plan is to have FragmentInjectorComponent also implement the Paak injectors. These are the key setup, start-vehicle education, primary controls, permission, key list, setup callback, dev localization, home banner, vehicle controls, tertiary controls, backup passcode, calibration, dev navigation, dev key list, dev logs, pairing and optimize injectors. VehicleDetailsInjector goes on too, on the likely assumption that its inject method now exists. Another option the code suggests is casting to FragmentComponentImpl directly, but the managers only know the abstract type, so it has to carry the interfaces. FragmentInjectorComponent.2.java keeps the tree's list and stays untouched. The Javadoc needs updating: only the EV session details entry, activation button, message center, theft mode and the remaining Paak injectors stay out, along with the remote start ones. Those Paak fragments are either out of the build or do not extend their Hilt bases.

Adding the interfaces forces FragmentComponentImpl, and probably the part links, to implement every new inject method. That class needs the Paak fragment imports and their member wiring. The host activities need attention as well. PaakFeatureActivity and PaakDevActivity need injection paths in ActivityComponentImpl, and that component has to be able to hand out fragment and view-model builders. One edge case is double injection. BaseFragment.onInject always calls AndroidSupportInjection.inject, so a Hilt fragment that also extends BaseFragment would go through dagger.android as well. I will skip that call when the fragment is a GeneratedComponentManagerHolder, because the Hilt_ base already injects it.

A test should open each newly listed Paak fragment inside its host activity. It should check that injection completes without a cast failure and that the fields are non-null. The vehicle details fragment needs the same check. It should also confirm that a plain dagger.android BaseFragment subclass is still injected through AndroidSupportInjection, and that a Hilt fragment is not injected a second time.